On the hotel and stay screens, the session-timeout dialog's refresh action probably stops working once the dialog is recreated, for example after rotation or process restore. Tapping refresh should always restart the search, so users are not stuck on an expired session.

Each screen shows the timeout dialog by passing SessionTimeoutFragment a lambda that calls handleHotelSessionTimeout or handleStaySessionTimeout with the search request it captured. When the system recreates the fragment, that lambda is probably gone, so refresh does nothing. A lambda cannot be saved with the fragment. A better fix is for the recreated fragment to reach its host activity through an interface, SessionTimeoutFragment.RefreshListener with onSessionTimeoutRefresh. Each activity then rebuilds the request from its presenter instead of relying on captured state. SessionTimeoutFragment itself has to declare the interface and fall back to the host when no lambda is set, which still needs a look.

For the hotel screens in this file and the related hotel flows, I pass presenter?.originalSearchRequest, but only when it is not isNotNormalSearch. Otherwise I pass null. This probably matches what showTimeoutDialog hands over today, which I should confirm. The stay screens pass originalSearchRequest directly. A test should rotate the device while the dialog is open, tap refresh, and check that the timeout handler runs with the expected request, or with null for non-normal hotel searches.